The range-check setters for optimize cycles and quality threshold, in ThinAutoMesher and in SolidMesherModelBase, build their error dialogs through throwaway local variables. This makes simple validation branches longer and noisier than they need to be. They should read as compactly as they behave, with no change in what users see.

Right now, when the value is out of range, each of these setters copies an error constant into a final local errMsg, then builds an ErrorDialog into another local errDialog and calls show() on it. In ThinAutoMesher that happens for ThinTetOptimizeCycles and ThinTetQualityThreshold, and SolidMesherModelBase has the same pattern for TetOptimizeCycles and TetQualityThreshold. Neither local is used again, so they only add lines. I will build and show the dialog in one expression with the constant passed in directly. I am not moving the check into a shared helper, because four one-line sites do not justify a new abstraction.

Behaviour must stay identical. The same constants, ERR_OPTIMIZE_CYCLES_RANGE and ERR_QUALITY_THRESHOLD_RANGE, go to the dialog. The conditions are unchanged: the quality threshold check stays `< 0 || > 1`, and the base-class cycles check stays `< 1`. Valid values still reach set() untouched. The existing comment about the static initialisation order of the constants still applies. A test should confirm that an out-of-range value shows the dialog and does not call set(), and that a valid value is stored.